In the registration information screen, the input filter only checks the first character of each insertion. Typing one character at a time is filtered, but pasting or autocompleting several characters lets disallowed ones through after the first. Every inserted character that is not in the allowed set should be removed, whatever the insertion length, so the field only ever holds permitted characters.

Today `beforeTextChanged` records the length and the edit start, `startPos`. `afterTextChanged`, when the text has grown, takes only the single character at `startPos` and deletes it if `_global.getEditFillter()` does not contain it. The number of inserted characters is never recorded, so the rest of a multi-character insertion is never checked. I will keep `after` from `beforeTextChanged` in a new `insCount` field and test every position from `startPos` to `startPos + insCount`, capped at `s.length()`.

Each `s.delete` calls the watcher again. That pass overwrites `startPos` and `insCount`, but it sees shorter text and does nothing. So I copy the start into a local and set the loop bounds once before deleting anything. I walk the range from the end backwards, so each deletion only shifts characters I have already checked. The cap at `s.length()` replaces the old bounds check. The same watcher pattern in the other screens gets the same change.

A test should cover three cases. Pasting a mixed string keeps only the allowed characters, in their original order. A mixed string inserted mid-text leaves the surrounding text untouched. Single-character typing behaves as before.